Several names in the IronSource ad manager mislead readers. The rewarded-ad request takes its event listener under a banner-specific name, the banner code calls the holder that currently owns the shared banner layout "banner1" in three places, the SDK init helper calls the IronSource app key a client id, and the advertiser-id task result is called "idO". Anyone reading or changing this class has to work out what each value really is. I want these values to carry names that say what they are, with no change in behaviour, so the class is easier to maintain.

Right now requestRewardedAd takes a nullable AdEventListener called bannerCallback and stores it in statusCallback. The comment above that line says each request of any ad type replaces statusCallback, so the value is a general event listener, not a banner callback. The banner name probably survives from copying the banner request path. Calling it listener matches its type and the comment, and nothing outside the method depends on a parameter name.

In the banner code, the same detach step appears three times: read bannerLayout.getParent(), cast it to GarrevoBannerAd, and if that holder is not the target banner and is not null, call removeAllViews on it so the layout can be added elsewhere without addView throwing IllegalStateException. The local is called banner1 each time, which says nothing about its role and sits right next to banner, making the comparison between them hard to read. It is the holder the layout is leaving, so previousBanner describes it. I will rename it in all three places so they stay consistent. Before I do, I need to confirm that no previousBanner already exists in any of those scopes, which would fail to compile.

I could also pull the three copies into one helper, since the code plainly invites it. I am not doing that here. The third copy sits inside an instanceof check that the first two lack, and merging them would change structure, not just names. That belongs in its own change. For the same reason I leave the inner null check in the resume path alone, even though the surrounding instanceof guard already rules out null. It is redundant but harmless.

initSdk takes a String named clientId and passes it as the second argument of IronSource.init. Its only caller shown hands it getSettings(activity).getIronSourceAppKey(), so the value is the app key. Renaming it to appKey makes the method agree with what the caller supplies and what the SDK expects. The setUserId, consent, do_not_sell metadata and init calls stay in the same order with the same arguments.

In the async init task, onPostExecute takes an Object named idO. Its String form becomes the user id, with TextUtils.isEmpty falling back to "userId" for null or empty. The initSdk parameter makes clear this is the advertiser id, so I will name it advertiserId. This is safe: Java matches overrides by signature, not parameter names, and the cast and fallback stay exactly as they are. The local id keeps its name. It holds the value after the fallback is applied, which is a separate thing.

Since every edit is a rename of a parameter or a local, behaviour should be identical and no other file should need to change. That still needs a compile and a search to confirm. Tests should show that nothing moved. A rewarded request should still route events to the most recently supplied listener. Moving the shared banner between holders, on request, on load and on resume, should still empty the old holder first and never throw. Initialization should still pass the stored app key and the advertiser id, or "userId" when that id is missing.